The fragments in the editor (brush, border, corner, puzzle, text edit, color palette and others) mark their lifecycle parameters and return values with annotation types from an unclear package, e, named o0_2 and q0_2. These names say nothing about nullability to readers or to lint and IDE checks. The fragments should use the standard AndroidX nullability annotations, so the contracts read clearly and tooling can check them.

In BrushFragment, onCreate, onCreateView and onViewCreated carry @q0_2 and @o0_2 from the e package. By position they behave as nullable and non-null markers. q0_2 sits on savedInstanceState, container and the onCreateView return value. o0_2 sits on the inflater and the view. No one can tell that from the names, and Android lint and the IDE probably do not treat them as nullability annotations. That means no warnings against the Fragment supertype contract. I'm swapping them for androidx.annotation.Nullable and NonNull, matching each use exactly: q0_2 becomes Nullable and o0_2 becomes NonNull. I'm not dropping the annotations, because the overrides should keep stating the same contract as the framework methods.

The rest of each method stays as is. This is annotation-only, so behaviour doesn't change. The same replacement applies to BorderFragment, CornerFragment, PuzzleFragment, TextEditFragment and ColorPaletteFragment, including its adapter's onCreateViewHolder and onBindViewHolder. Once nothing imports e.o0_2 or e.q0_2 anymore, I still need to check whether anything else uses them before deciding whether they can go. There's no runtime behaviour to test here. The check that matters is that the project compiles and that lint runs cleanly against the AndroidX annotations.